The management screens can only read members' external profile attributes one member at a time, but they need a tenant-wide view: each distinct attribute (by type and name) once, along with the members who carry it. It should also be possible to narrow that view to a chosen set of members. Without this, operators cannot see at a glance which members show which attribute to customers.

Today this service stores one row per member per attribute, keyed by the member's WxCropUser key, and only offers per-member reads and updates. To get a tenant-wide view I plan to read the tenant's non-deleted rows ordered by createTime, narrowing them with an in filter on userId when a member list is given. I then group the rows in memory by type plus name. The first row of each group stands for the attribute and collects every member's userId in its userIdList. That field probably needs checking on the domain class, as a transient list. Grouping in Java rather than with a SQL GROUP BY fits the generic JpaCriteria mapper, which has no custom query. A LinkedHashMap keeps the groups in first-created order.

There are some edge cases. A null or empty member list means no filter, so all attributes are returned. The key joins type and name with a colon, so a colon inside either value could merge two different attributes. A member with duplicate rows would be listed twice. The representative entity is changed in place, so it must not be saved back. A test should pin down the grouping, the order, the member filter, and the empty-list behaviour.